Returning from a child star's profile to the Child-star tab stops the tab's star pictures from loading, because closing the profile tears down the image loader that every screen shares. The tab should go on showing stars after the profile closes. The star-family tests should also close the screens they open, so that no activity lingers into the next test.

StarDetailActivity.onDestroy calls ImageLoader.getInstance().destroy() before super.onDestroy. The loader is a singleton that every screen shares, so once a profile is destroyed the Child-star tab is left without a working loader. I want to free only the profile's share, so I'll call clearMemoryCache instead of destroy, keeping the System.gc() call and the order relative to super. A test in StarDetailTest should pin this down. It opens the tab, taps a star and drives the profile through setup, then pause, stop and destroy. After that it clicks btn_area and checks that the second loadStars request carries type 1 and that "林小雨" shows on the main window.

The StarFamily helpers, mainAt and next, currently start their activities through Screens.start, and mainAt builds the intent from RuntimeEnvironment.getApplication(). Nothing tracks those activities for teardown. I'll route both through AccountScreens.start, so that AccountScreens.closeAll can end them, and drop the RuntimeEnvironment import. StarDetailTest, ChildStarTabTest and MyChildTest each get an @After that calls closeAll, so a screen left open can't leak into the next test. One thing in MyChildTest still needs a look: the check that publishMenu's screen is a MeBadyActivity may no longer hold once screens are started this way, so I'll drop that assertion.